Screen and event tagging is spread across several utility classes, including ScreenTagger, AnalyticsTracker, EventTagger and TaggingManager, so each call site picks one of them. Tagging should go through one tagger everywhere, so that screen and event reporting is consistent and maintained in one place.

In StoreModeActivity, onResume sends the store-mode main screen tag with ScreenTagger.getInstance().sendScreen, wrapped in a try/catch so a failure cannot interrupt the resume. Other screens and listeners do the same kind of call through AnalyticsTracker, EventTagger or TaggingManager. The methods they use (sendScreen, sendEvt, sendEvtCommon, sendEventEtc) overlap, so this is one job split across several entry points. I am moving every call site to AmoreTagger. It exposes the same getInstance singleton and the same method names, so each site changes its import and receiver and nothing else. I am not adding a facade over the old classes, because that would keep several entry points alive.

Here in StoreModeActivity, the screen name string and the surrounding try/catch stay exactly as they are. The other activities, adapters, listeners, fragments and dialogs get the same swap. I still need to confirm that AmoreTagger.sendScreen records the same screen tag that ScreenTagger did. A test should check that resuming the activity sends that exact screen name, and that an exception thrown by the tagger is caught and does not stop onResume.